The end-date picker listener in KFSJJjjdtDJ keeps its own private copies of the zero-padding and null-safe text helpers, duplicating what the start-date listener already has. Remove this duplication so both listeners format dates identically and there is one place to maintain.

The end-date listener's onDateSet builds a compact yyyyMMdd string and a dashed yyyy-MM-dd string. It pads month and day with its own private static twoDigits, then writes the display string into the end-date EditText through its own private static setText, which skips a null edit. StartDateSetListener already holds the same two helpers. Its onDateSet is not in this hunk, so that still needs a look, but this code calls StartDateSetListener.twoDigits and StartDateSetListener.setText. So I delete the copies here and call those instead.

Both are nested classes of the same outer class, so Java allows access even if the helpers stay private. I keep the null check rather than calling setText directly on getEndDateEdit(page). The output must not change: month is monthOfYear + 1, and values below 10 get a leading zero. A test should pin this down, for example that picking January 5 gives "20240105" and "2024-01-05", and that a null end-date edit does not throw.